The voice ball library's unit tests repeat work that the app's own tests now do. One test drives a whole voice session through the view: opened, listening, closed through thinking and presenting. The app's voice-input test probably already follows that same path from the mic button. The easing-curve check tests maths rather than behaviour. I want the library suite reduced to what only it can show. Present arriving straight after Waiting should skip the end of thinking. A paused ball should take no new state. The aim is a suite that is smaller, less brittle and still meaningful.

Today the library suite has four kinds of check. The first is `ballFollowsAVoiceSession`. It resumes a `VoiceAnimatorView`, reports a rhythm, goes idle and then listening, and asserts `NoneAnim, WaitAnim, WaitToInputAnim, InputAnim`. It then goes idle again and asserts `InputAnim, InputToThinkAnim, ThinkToPresentAim, PresentAnim`. Finally it pauses and checks that listening leaves the ball on `PresentAnim`. The second is `presentOnTheIdleBallPlaysNoThinkingEnd`. It builds its own renderer and `VoiceStateManager`, sets Waiting and then Present, and expects only `NoneAnim, WaitAnim`. The third is the listener test, and the fourth is a monotonic-rise check on `EaseInterpolator` and a `BezierInterpolator`.

The full-session test is the part that overlaps. The app's voice-input test now finds the real `voice_assistant_view` and hooks a listener onto its `stateManager`. So the listening-to-presenting path is probably already covered end to end, with the same transitions the activity causes. I still need to confirm that it asserts those states. Keeping a second copy in the library means that any timing change in the renderer breaks two tests for one reason. The interpolator test checks curve shape only, and no user sees that directly. I drop it. I should check that the curves are still exercised by the frame sequences somewhere, though that is not essential.

Two behaviours are specific to the library and I want to keep them. Present straight from Waiting must not play the think-to-present transition. A paused ball must ignore later state changes. I could keep the pause check inside a long session test, but that brings back the overlap. I fold it into the idle-present test instead, so one short scenario covers both.

The combined test should run through the view, not a standalone renderer and manager. That tests the wiring the app actually uses. I call `onResume` and `transferToIdle`, then take the view's own `stateManager` by reflection and set Present on it. I no longer set Waiting by hand, because `transferToIdle` is what puts the ball there. Over 60 frames the renderer should show `NoneAnim, WaitAnim` and nothing more. Then I call `onPause` and `transferToListening`. Over 40 frames the only state seen should be `WaitAnim`. The paused ball stays on its wait animation instead of starting `WaitToInputAnim`. That is a different resting state from the old test, which paused on `PresentAnim`, and I should name the test and its comment so that this is clear.

Edge case: `frames` collects distinct states over a number of ticks. The 40-tick window after pause has to be long enough that a transition would show if the pause failed. That matches the window the old check used. I keep the listener test as it is, since the rhythm clamping it checks is library logic.

Cleanup follows. `assertTrue` and the `Interpolator`, `EaseInterpolator` and `BezierInterpolator` imports are no longer used. The static imports for `InputAnim`, `InputToThinkAnim`, `PresentAnim`, `ThinkToPresentAim` and `WaitToInputAnim` also go, leaving only `NoneAnim` and `WaitAnim`. I should check whether `WeakReference` is still needed by the remaining tests before removing it.